In ManualZoomFocus, the comment that describes tap-to-focus on the rear camera sits above cancelAutoFocus, stacked on that method's own comment. focusAt has no description at all. Readers and generated docs get the wrong description, so the comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back before cancelAutoFocus. The first one covers the rear-camera-only rule, cancelling a running autofocus before switching to FOCUS_MODE_AUTO, and area lists created once with weight 1000 whose rects are rewritten in place. That describes focusAt, not cancelAutoFocus. Javadoc only attaches the block nearest the method, so the first block is orphaned and focusAt is left undocumented. The opening of focusAt does check !cameraController.isUseFrontCamera() and a non-null camera, which matches the rear-camera claim. I should still check the rest of its body against the comment's other claims.

The fix is to move the block so it sits directly above private void focusAt. I won't merge it into cancelAutoFocus's comment or reword it. cancelAutoFocus keeps its own short comment unchanged. Nothing in behaviour changes, so no test is needed. The camera and BGM work in other files is separate from this.